The chat configuration only covers the session timer and a few basics. Screens that show agent and bot avatars, fallback images and the header image have no single place to read those settings. They also cannot record where a downloaded copy of an image was saved. The resolution flow cannot ask whether a resolution should be accepted automatically, and there is no general on/off lookup for features. I want all of these settings readable from the chat configuration, with sensible defaults when nothing is stored, so the UI and the image caching behave the same everywhere.

Today ChatConfig wraps a KeyValueStore, has a getString helper, and resets the session timer by writing the current time under "lastSessionTime". Anything else the chat UI needs, such as image URLs, avatar settings or behaviour flags, would have to come straight from the store through raw string keys. That spreads key names and defaults across callers, which is the real problem. I want one object that knows the keys and their defaults.

Most of the work is plain accessors. Feature flags and auto-accept default to false. Fallback images default to enabled. The avatar cache age defaults to 24 hours in milliseconds. The three remote image URLs sit beside three getters for their downloaded local paths. The names getAgentFallbackUrl and the like are a little misleading because they return the local path, so I'll say so in the docs. The avatar URL comes from a template with "{id}" replaced by the agent id. It returns null if either the template or the id is missing, so callers don't build a URL from half the data. A template without "{id}" comes back unchanged.

For saving a downloaded image, I take the remote-URL key and look up its paired local-path key in a fixed map. I could derive the target by swapping "Url" for "LocalPath" in the name. That happens to work for all three keys today, but it would also accept any key a caller passes and write arbitrary entries to the store. With the explicit map, unknown keys are ignored and the set of writable keys stays visible in one place. Separate setters per image were the other option, but the downloader already works in terms of the URL key, so one keyed setter fits it better.

Call sites that currently read these values straight from the store probably need to move to the new accessors, and I still need to check them. Tests should cover several things. Saving under each known key writes the paired local-path key, and an unknown key writes nothing. The defaults hold when the store is empty. Avatar substitution works, and a null template or null id yields null.